The limbo zombie model keeps its own copy of the six body parts, the rendering of them and the walk and head animation, all of which the limbo skeleton model already provides. Two copies can drift apart, so a fix to one mob's animation may never reach the other. The zombie should share the skeleton's parts, rendering and animation while keeping its own geometry, and should still swing its legs and turn its head as it does today.

Today Modellimbo_zombie_entity_project extends EntityModel directly. It fetches head, body, right_arm, left_arm, right_leg and left_leg from the root part. Its m_7695_ renders each of them, and its m_6973_ sets head yaw and pitch from netHeadYaw and headPitch, plus arm and leg swing from cosines of limbSwing scaled by limbSwingAmount. This is the same work the skeleton model probably already does. I plan to make the zombie model extend ModelLimboSkeleton, pass the root to super, and drop its own fields, render method, animation method and the imports they needed. createBodyLayer stays in the zombie class, because the zombie's cube layout and texture offsets are its own.

Before I do that, I need to check that ModelLimboSkeleton looks up the same six part names, exposes them as public fields with those names, and accepts a type parameter bounded by Entity. I also need to check that its animation matches the zombie's current formulas, so the visible behaviour doesn't change. The test should build the zombie model from createBodyLayer, call m_6973_ with a LimboZombieEntity, limbSwing 0, limbSwingAmount 0.5 and netHeadYaw 90, and then assert opposite leg pitches of -0.5 and 0.5 and a head yaw of π/2. That confirms the inherited animation really drives the zombie's parts.